Three failure paths in SYS misbehave. `ctx_img_ini` with a missing or undecodable image should keep the current texture, not crash. `openurl` reports success even when no activity can open the URL, and it should return false. `snapshot` should quietly give up when the picture directory is unavailable.

In `ctx_img_ini`, `BitmapFactory.decodeStream` can hand back null, and the method then calls `res_bmp.getConfig()` right away. The path can also be reached without a bitmap when the `IOException` catch only logs. Either way, asking for a missing image ends in a null dereference. The stream `is` is also never closed. I want to close the stream after decoding and return early when `res_bmp` is null, so the existing width, height and buffer stay as they were. That is what the test should pin: after a good load, a call with "missing.png" still leaves the width at 256.

In `openurl`, both catch blocks swallow the failure and the method falls through to `return true`. The comment even says so. I'll return false from the `ActivityNotFoundException` and `Throwable` handlers and update the comment. The existing test that expects true when nothing opens the URL needs renaming and flipping to `assertFalse`.

In `snapshot`, `getOrCreatePictureDirectory` probably returns null on failure, so I'll return early rather than build a file path from it.